The storage-permission click handler that opens the photo album calls the permission library through opaque single-letter names (a_2, a(), b()). Nobody can tell which call sets the denied message and which sets the rationale. The permission request should read in the library's real API terms. Behaviour must stay exactly the same, so the code is maintainable.

Right now StoragePermissionClickListener.onClick builds a permission request with com.mylhyl.acp.a_2.a(context). It fills a com.mylhyl.acp.h.a_2 options object using two overloads named a and one b, then hands the result to builder.a together with an AlbumPermissionCallback. The comment above it points to AlbumPermissionCallback.a(), and that name says nothing. Going by the arguments, the first a takes PermissionGroups.STORAGE, the second a takes the denied message and b takes the rationale string. I plan to switch to Acp.getInstance, AcpOptions.Builder with setPermissions, setDeniedMessage and setRationalMessage, then build and request. The callback will implement AcpListener with onGranted and onDenied.

The same change is needed in CameraClickListener, SaveClickListener and their callbacks, so I'll do them together for consistency. The comment also has to name onGranted(). It's easy to swap denied and rationale when mapping a versus b, so a test should check that each string resource lands in the right setter. It should also check that the album still opens only on grant and that a denial leaves the screen unchanged.